Defender's size accessors are named getWidth4 and getHeight4. The name is unclear and does not match the plain getWidth and getHeight that other sprites use for the same kind of centre maths. Rename them to the ordinary names, update every caller, and keep behaviour exactly as it is.

In ExplosiveShell, the constructor aims the shell from the enemy at the tower's centre. It also computes dx and dy to that centre, using tower.getWidth4() and tower.getHeight4(). Those methods on Defender just return width and height. The "4" suffix carries no meaning, and it sits next to getWidth() on the shell itself and getWidth3() on the enemy. That mix makes the centre arithmetic hard to read. I'm renaming the Defender accessors to getWidth and getHeight. They still return the same fields, so the angle, the step count (distance / 10) and velX/velY come out the same.

The rename touches every caller. Spark, HomingTurret, TargetChaser and the tower test all switch over. I should check that no Defender subclass or superclass already declares a getWidth or getHeight with a different meaning. The accessors are final, and a clash would either break the build or change what callers get. The existing tests should keep passing, for example the barracks soldiers gathering within 30 px of the rally point. That pins down that the returned values did not change.